The bean classes under com.obtenex.doctor.net.bean, here OperationRecord4a in the copd package, mark their JSON keys with an unclear annotation, com.e.a.a.c_2. Mapping to the upper-case keys ARRANGE, USERNAME, CREATETIME and the rest should use Gson's standard field-naming annotation, so the mapping reads clearly and the classes are easier to maintain.

Today each field of OperationRecordItem4a carries @c_2(a = "...") to tie it to an upper-case server key: ARRANGE, USERNAME, CREATETIME, TREAT, CUT and USERID. The name c_2 and its attribute a tell a reader nothing. Gson's SerializedName is the usual way to map a field to a JSON key, and the key is passed as the single value. So I swap the import and rewrite each annotation with the same key string. No key, field name, type or accessor changes. The capitalised UserId field and its comment stay as they are, because setUserId still depends on the case difference from its parameter.

The same pattern shows up in the fiveA and osahs versions of this class, in OperationRecord2a3a with its nested CheckItem, and in LungEarlyRecords, so they all move together. Comments that mention c_2 get reworded. RN stays without an annotation. It still needs checking whether anything else imports c_2. A test should deserialize sample JSON with upper-case keys and check that every field, including UserId, is filled.